The home page widgets record their click tracking through a class called `k`, with methods named `a`, `d` and `z`. A reader cannot tell from these calls whether they log a click, attach properties or set up the next page. We want the tracking calls in the product widget and the other home widgets to read clearly, and we want the events they record to stay exactly the same.

Today `SsuProductWidget` tracks two things. When the add-product button is tapped, it calls `k.a("Page_homepage", "clickAddProduct")` and then `k.z(d.n, null)`. In `openProductsPage` it calls `k.a("Page_homepage", "clickProductWidget")`. The other home widgets use the same pattern, and they also use the three-argument `k.d` with a params map. Going by how each is used, `a`/`d` record a click with or without properties, and `z` probably sets properties for the page being opened next. I plan to refer to the tracking class in the same package under a readable name, `UTTrackUtil`, and to call it through `commitClickEvent` and `updateNextPageProperties`. I will not wrap `k` in a local helper inside each widget. A single shared name keeps every call site consistent.

Event names, page name, argument order and the point where each call fires all stay as they are, including the `d.n` and `d.i` arguments and the `null` second argument. Every home widget that imports `k` needs the same swap, and I still need to search the rest of the project for other callers of `k`. A test should check that each click still sends the same page and event strings, and the same params map where there is one.